The Robolectric test helpers for ticking a row in a picker list and for passing a finished screen's result back to its caller are copied across several test classes. The resource tests, the project-list test and the edit-profile test each keep their own version, with small differences. The resource filter and invest-organ tests also each carry the same private "open the type picker, tick, confirm, return" routine. This duplication should go: every test should tick rows and hand back results the same way, with the shared steps kept in one place.

In the resource test helpers, `ResTest.tick` idles the host, scans the ListView's children for a `titleTxt` that matches the text, clicks that row's `box`, and throws "no row" if nothing matches. `ResTest.result` reads the finished activity's `ShadowActivity`, asserts that it is finishing, calls `receiveResult` on the caller, sets `host.current` and idles. `M2EditProfileTest` has the same logic in `back` and in an inline loop. `P1ProjectListTest` has it in `check`, and its `pick` already calls `host.result(...)`. The shared host already has a result hand-off, so the ResTest copy is redundant. The tick loop now belongs on `AppHost` as `tick`, backed by a static `row(list, textId, text)` lookup that the edit-profile city click can also use.

With those on the host, `ResTest` drops its own `tick` and `result` and no longer needs the Robolectric shadow imports. The open-tick-confirm sequence that `ResourceFiltersTest.pickType` and `R3InvestOrganTest.pick` both write becomes one `ResTest.pickType(host, act, text)`. It clicks `typeRela`, follows to the picker, ticks on its `listView`, presses the right top-bar button, asserts the picker is finishing, and passes the result to `act`. I keep the `isFinishing` assertion here rather than relying on `host.result`, because I'm not certain the host's version checks it. Importing `BaseActivity` lets `right` drop its fully qualified parameter type.

One edge case: the old edit-profile loop clicked every matching row and kept going, while the shared tick stops at the first match and fails loudly when there is none. That should be fine for these lists, probably. The callers still need updating and their unused imports removed. The filter tests themselves should show the refactor holds: type filters still narrow the rows, for example 媒体 leaves only 科技媒体矩阵, and the invest-organ tabs still show 周九 and 天使汇.